CallbackRouter's kind 10 callback only works when the receiver is a ValvoNoFragment, so it ties this router to the identification ValvoNo screen. Other fragments that carry a FINISH_ICON_VISIBILITY argument should get the same finish-icon answer, without depending on that identification class.

Right now the kind 10 branch in CallbackRouter casts the receiver to ValvoNoFragment just to read `arguments?.getBoolean("FINISH_ICON_VISIBILITY")`, falling back to false when the arguments are missing. Nothing about ValvoNoFragment is needed there except `arguments`, which every androidx Fragment has. The cast is the only reason this file imports `my.beeline.hub.identification.valvono.ValvoNoFragment`. It would also throw a ClassCastException for any other fragment routed through kind 10, such as BaseValvoNoFragment subclasses, which this file already imports.

I'll widen the cast to `androidx.fragment.app.Fragment` and drop the ValvoNoFragment import. That keeps the lookup and the false default unchanged. I'm not adding a shared interface, because the base class already exposes what's needed. LazyActionProvider has the same narrow cast in case 16 for IDENTIFICATION_ACTION, so it gets the same treatment. A test should check that a plain Fragment with the flag set returns true, and that one with no arguments returns false.